The popup item builder looks up its icon and label views by raw numeric resource IDs. These numbers are unreadable, and they break silently whenever the resource table is regenerated. The lookups should refer to the named IDs in the app's R class, so the code stays correct and readable across builds.

In PopupViewBase, createItemView inflates the item layout and then calls findViewById with the literal integers 2131232175 for the icon and 2131230951 for the label. Those values only match what aapt assigned in one particular build. If resources are added or reordered, the literals point at other views or at nothing, and the cast or setImageResource fails at runtime with no compile-time warning. The fix is to import cn.norvavio.moffice_eng.R and use R.id.popup_item_icon and R.id.text, which the compiler resolves against the current resource table.

The same literals appear in the sibling item builders, IconTextItem and IconTextViewFactory. Other classes hold similar hard-coded view, string and color IDs, so these are converted in the same pass to keep things consistent. The layout argument 2130903521 stays numeric for now. The textRes == -1 branch that hides the label is unaffected. A test should inflate an item and assert that the icon and label views are found and not null, both with a real textRes and with -1.